The chart screen's launch hints (focus, hold, turn, outline), which come from the "hm_thin_*" extras, need the plate laid out for the current zoom level. Today only the chart's zoom code can reach that plate, so the hints cannot find tiles to act on. They should get the same plate the chart itself uses.

ChartZoom already keeps a plate per level. Its private currentPlate hands back the plate for the current (last) level only when it was laid out for the given chart type, width, height and plot offset, and null otherwise. The launch-hint code that applies the thin extras needs that same plate to look up tiles by ticker and point. But currentPlate is private, so it has no way in. I don't want to copy the matching logic into the hint code, because the two checks could drift apart. Making currentPlate itself public would also expose an internal name that other ChartZoom code relies on.

So I'm adding a thin public plateFor, marked @JvmStatic, that only delegates to currentPlate. Because it delegates, a stale or mismatched layout still yields null, and the hint helper must handle that. A test should show that plateFor returns the kept plate when type, size and plotRect match, and null when any of them differs.